MinePage's title bar overrides no longer match the hooks the page base class now exposes after the bar API rename. The page should build its centered "我的" title and close on a left-aligned item exactly as before, but under the current hook names.

MinePage extends BindingPageImpl. It overrides onCreateTitleMenu(bar, menu) to add a TextBarItem with id 1 and the text "我的", centered. It also overrides onTitleMenuItemClick(menuitem), which calls finish() only when the clicked item is aligned LEFT. JNPage, another BindingPageImpl subclass, is moving to configureBar and onBarMenuSelected. So the page base class probably now declares those names, and MinePage's old overrides either fail to compile or are never called.

I'll rename the two overrides to configureBar and onBarMenuSelected and keep their bodies, since the parameter types Bar, BarItemCollector and BarItem already match. Activities use configureTitleBar and onTitleBarMenuSelected instead, so I must not copy those names here. I still need to check that MinePage has no other old-style override, such as initView or bindTitleBar. A test should confirm the centered title with id 1 still appears and that only a left-aligned item calls finish().